When the chapter list in StudyChapter is scrolled, the end-of-list check calls LinearLayoutManager methods by the unclear names Z1() and Y(). These do not match the public RecyclerView API. The check should use the documented methods so it builds against the library and shows the test button once at the end.

The scroll listener casts the layout manager to LinearLayoutManager. It reads the last completely visible position through Z1() and the total through Y(), then compares position plus recyclerView.getChildCount() against that total to decide when to show the test button once. Those two names are not part of the public LinearLayoutManager or LayoutManager API. The code probably either fails to build or depends on something unstable. The intent is clear from the variable name lastcompletelyVisibleItemPosition and the comment about reaching the end, so I map them to findLastCompletelyVisibleItemPosition() and getItemCount().

I leave the condition itself and the isLoadingMore guard as they are. This change is only about the call names. findLastCompletelyVisibleItemPosition() can return NO_POSITION (-1) when no item is fully visible, and the equality check has to cope with that. Other files in the project probably use the same odd names and still need a look. A test should scroll to the bottom and check that the button is added exactly once.